On the checkout screen, nothing tells the user when loading the order details fails. A non-success reply is ignored, and so is a network error. If the user then taps the pay button, the app crashes. It crashes when the agreement box is ticked, and it also crashes when the box is unticked and the screen builds its "please read and agree" prompt. Failures while submitting the order or the payment also pass silently. The screen should show a message for each failure, and tapping pay without order details should never crash or create an order.

Today `getData` handles only the success path. When the reply is not a success, nothing happens, and the throwable handler is empty. `dataPayInfo` therefore stays null whenever loading fails or is still in flight. `createOrder` then reads `dataPayInfo.scope_id` and `dataPayInfo.scope` straight away, so a tap throws. Its doc comment even admits that it throws before loading finishes. The unticked branch of the pay click reads `dataPayInfo.protocol.title` with no null check. That fails when the info is missing and also when the protocol is absent, even though the protocol-link branch does guard it. The throwable handlers in `createOrder`, `createPay` and the final pay step are empty too.

I will make `createOrder` return early when `dataPayInfo` is null. I prefer this to disabling the button until loading succeeds, because it covers both the failed load and the too-early tap, and it doesn't need me to track button state across every load outcome. The prompt will append the protocol title only when both `dataPayInfo` and `protocol` are non-null; otherwise it appends an empty string, so the user sees just "请阅读并同意". For feedback, a non-success reply in `getData` will show `dataBaseData.msg`, and a load error will show "加载失败". Each of the three submit steps will show "提交失败" when it errors. I will update the `createOrder` comment so it says a tap does nothing instead of throwing.

The test should point the client at a closed port so the order info cannot load, then build `PayActivity`. Tapping pay unticked should raise the toast "请阅读并同意" with nothing appended. Ticking the box and tapping again should leave the activity running, and the server should have recorded no orders.